The static parseFrom factory methods on the Market message classes (Market$Category, Market$Comment, Market$CommentsRequest, Market$Response$ResponseGroup, Market$SubCategoriesRequest and their siblings) wrap every builder call in an explicit cast to the class's own builder type before calling buildParsed. The casts add noise, make each overload harder to read, and spread a pattern that obscures what the methods do. The methods should read plainly while behaving exactly as they do now: same accepted inputs, same returned message, same exceptions on malformed data. This should hold across all the message classes.

Each parseFrom overload in Market$Category builds a fresh builder with newBuilder(), merges the input into it, whether that input is a ByteString, a byte array, an InputStream or a CodedInputStream, with or without an ExtensionRegistryLite, and then calls buildParsed. buildParsed reports failures as InvalidProtocolBufferException. Today the result of mergeFrom is cast to Market$Category$Builder before buildParsed is called. The cast is there so that buildParsed can be reached on the concrete builder.

My understanding is that the builder's mergeFrom overloads probably already declare Market$Category$Builder as their return type through covariant overrides, so the cast does nothing at runtime. I want to remove it and chain the calls directly. I am not adding a typed helper or wrapper, because that would be more code for the same result. This only works if every mergeFrom overload used here really does return the concrete builder. If any of them returns a more general builder type, the uncast call to buildParsed will not compile. Before I rely on this, I still need to check the builder class for each of these overloads, including the one that takes an extension registry.

The same pattern appears in Market$Comment, Market$CommentsRequest, Market$Response$ResponseGroup, Market$SubCategoriesRequest and other message classes, so I will apply the same simplification to each one to keep them consistent. Overloads not covered here, such as the CodedInputStream overload that takes a registry, and probably any parseDelimitedFrom variants, still need a look to see whether they use the same cast. The main check is that everything compiles. Beyond that, a round-trip test per message class should pin down that parseFrom still returns an equal message for valid bytes and still throws InvalidProtocolBufferException for truncated input.